Several list tests simulate a failed page load with the same block of code: go offline, reset the toast shadow, trigger the pull, wait for a toast, then restore connectivity. The copies have already drifted apart. We want one shared way to express "this step fails" so every list test does it the same way.

In StoreProductListActivityTest, aFailedLoadEndsThePullAndKeepsItsPage switches Backend offline and loops over a pull-down and a scroll-to-end. Before each step it resets ShadowToast, and after each step it idles until a toast appears. A finally block turns Backend back online. MyOrderListActivityTest has a package-private static failedLoad helper that does the same thing, but only its own package can use it. UnionMallTest, ZeroProductTest, XtbOrderListActivityTest and RedBagTest each inline their own variant, and XtbOrderListActivityTest counts shownToastCount instead. So I'm moving failedLoad onto Backend, next to offline and idleUntil, and calling it from every test. Each call goes offline and comes back online on its own, so a failure mid-step can never leave the next test offline.

In this file, two failedLoad calls replace the loop, and the ShadowToast import goes. Going back online between the pull and the scroll should make no difference, because both steps still fail on their own. The header must still be RESET, and the next scroll to the end must still bring page 2, taking the count to 22.